The overtime sign-in detail screen no longer builds against the current attendance data model. The overtime record now keeps its sign-on and sign-off moments in fields called startTime and endTime, and the single sign response now carries the value that tells sign-on from sign-off in a field called accuracy. This screen still reads and writes the old names. It needs to use the current fields so that it compiles again and keeps working as before. Sign-on and sign-off times, the out-of-range and invalid-binding links, the total overtime duration and the detail view opened from a link should all look and behave exactly as they do now.

Today the activity takes two kinds of data. It reads signOnTime and signOffTime from the overtime response model, and it reads signType from each sign response it merges in. The list adapter shows the sign-on time only when signOnTime is greater than zero. If signOnBoundType is not -1 and equals the WA_BOUND_INVALID ordinal, the time becomes a clickable span with the "not use bindphone" text. Otherwise, if signOnOutOfRange is set, it becomes a clickable "out of range" span. Otherwise it is shown as gray text. Clickable views get tag 0 for sign-on and tag 1 for sign-off. The sign-off line follows the same logic. When signOffTime is positive, the adapter also shows a total: the sign-on time truncated to a whole minute, subtracted from the sign-off time.

The cause is a rename in the model classes. The overtime record's times are now startTime and endTime, and the sign response's discriminating field is now accuracy. Related views are being moved the same way, for example a shift item's shiftTime becoming time. Every reference in this file to the old names has to follow the model, or nothing compiles.

I am keeping this to a direct rename. I am not adding accessors, and I am not renaming the sibling fields to match. signOnBoundType, signOnOutOfRange, signOnLocation and their sign-off counterparts keep their names, and the new field names have to sit beside them. The intent extras keep their keys, "date" and "bound_type", so whatever screen receives them needs no change. The comparison against 0 that splits the merge into the sign-on branch and the sign-off branch keeps its value. Only the field it reads changes. I find the name accuracy unclear for a field that tells sign-on from sign-off. Before relying on it, I still need to check that the sign response really carries the on/off distinction in that field with 0 meaning sign-on. If it is actually a location accuracy, the merge would file records on the wrong side.

There are five places to touch, and I need to find them all. The click handler puts startTime or endTime into the "date" extra depending on whether the tag is 0. The sign-on display has the greater-than-zero guard and three formatTime calls. The sign-off display mirrors it. The duration calculation uses startTime for the local variable, which keeps its old name signOnTime, and endTime for the subtraction. The merge method writes signTime into startTime or endTime according to the branch. Missing any one of them is a compile error, so the compiler will catch it, but I also want the two sides kept straight rather than swapped.

The edge cases stay as they are. A zero time still means "not signed", so the line falls back to the bare label, and a zero end time hides the statistics view. The minute truncation of the start time is not touched, so 09:00:45 to 10:30:00 still gives 1h30m. In the merge, any non-null outOfRange still counts as out of range, and a null boundType still leaves the existing bound type in place.

Beyond this file, the other screens that read the overtime record or the sign response probably need the same rename, and I still need to look at them. A test should merge a sign response with the discriminator at 0 and check that only startTime is set. It should merge one with a non-zero value and check that only endTime is set. It should check that the item shows both formatted times, that the total comes out right with a start time carrying seconds, and that tapping each span puts the matching time into the "date" extra.